When PageLayout compares a fragment's paragraph border against the normal paragraph's, it reads border and indent fields under names that no longer exist on the paragraph attributes object. The code will not compile. The comparison needs to use the border and left and right indent values that fillParaAttrForView actually sets.

In the PageLayout block that sets box0.flagTwo, the code checks only paragraphs whose special type is Integer.MIN_VALUE. It then calls isBorderAttributeSame4Normal on the current ParaView. It passes paraAttrs.paraBorder, paraAttrs.indentLeft and paraAttrs.indentRight. The attribute classes have been reorganised, and the related files now use the CharAttributes names: specialIndentType, specialIndentValue, tabOffsets, textDirection and lineNumbers. So these three old field names probably no longer resolve. I am mapping them to border, leftIndent and rightIndent. I will add a short comment saying that these are the values fillParaAttrForView fills in, so the link stays visible. I will not add an adapter or accessor. The other call sites switch to the new field names, and computeTabWidth also changes its parameter types to ParagraphAttributes and CharAttributes; this one should match them.

The surrounding logic stays as it is: the null checks on view0, para3 and box0, and the special-type guard. I still need to check that paraAttrs is the object fillParaAttrForView fills, and that its field types match the parameters of isBorderAttributeSame4Normal. I also need to check that the indents are in the same units. A test should build two adjacent normal paragraphs with identical borders and indents and check that flagTwo is true. It should then change either the left or right indent and check that flagTwo becomes false.